The API-level checks in forceSendRequestByWIFI compare Build.VERSION.SDK_INT against the bare numbers 21 and 23. Readers have to recall which Android releases those are. Express these gates through the platform's named version codes so the intent is obvious, without changing which devices take each path.

forceSendRequestByWIFI returns early when SDK_INT is below 21, because Network and getAllNetworks need Lollipop. Later it picks bindProcessToNetwork when SDK_INT is at least 23 and otherwise falls back to the older static call for 21 and 22. The comments already explain those levels, but the conditions themselves use magic numbers. Anyone scanning the code has to translate 21 and 23 in their head, and a slip (say 22 for M) would be easy to miss in review.

Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Swapping them in keeps the comparisons exactly as they are: less-than for the early return, greater-or-equal for the newer bind call. Since they are compile-time constants, older devices see no runtime difference. Lint also recognises these named checks when it looks at the guarded API calls. The comments can stay, since they explain the why. No other code has to move. A test or a quick check should confirm that devices on 20, 21–22 and 23+ still land on the same branches.